In ThreadManager's submit path, the local that holds the future returned by submitToExecutor is named future2. The name says nothing about what the variable holds, and that makes the locking logic around it harder to read. The name should describe its role, with behaviour unchanged.

Inside the synchronized (mLock) block, the code submits the priorityFutureTask to the executor for its thread type. It keeps the returned Future in a local called future2. It then stores that future in futures under the task's tag only when it is non-null and not already done. The surrounding comments explain why this happens under mLock, so that onFinished waits until the future is stored. The name future2 suggests there is a first future somewhere, and there isn't one here, so a reader has to pause to work out what it means. I'm renaming it to submittedFuture, which states exactly where the value comes from.

This is a purely local rename. The null check, the isDone check, the put into futures and the locking all stay as they are. No other code refers to a method-local variable, so nothing else needs to change. Existing tests for submission and tag tracking should pass untouched, and no new test is needed.